The account settings screen refers to Facebook SDK and AndroidX classes and methods through short, unclear names such as g_2, h_2, x_2, a_2 and single-letter methods. These names do not match the public API of those libraries, so the screen probably does not build against the real dependencies. The same goes for its fully qualified references to UrlConstants under the requests package. The Facebook link toggle, the profile and token tracking, the photo permission prompts and the profile upload should work exactly as before. They should be written against the libraries' real, documented names, so the file compiles and others can read it.

Today the activity keeps its Facebook state in fields typed g_2 and com.facebook.e_2. It gets them through calls like g_2.e(), Profile.c() and com.facebook.e_2.a_2.a(). It registers a result handler with fbLoginManager.r(...), passing an anonymous h_2 whose onSuccess takes a com.facebook.login.h_2 and reads loginResult.a().y(). Its onError takes a com.facebook.j_2. It also builds an anonymous x_2 and an anonymous com.facebook.d_2 with onCurrentProfileChanged and onCurrentAccessTokenChanged overrides. Permission checks go through androidx.core.content.a_2.a and requests through androidx.core.app.a_2.m. None of these names is part of the public Facebook SDK or AndroidX API that I can rely on, and their meaning is unclear. That is the cause of the problem: the code names things the real libraries don't expose.

The override signatures identify each one. onSuccess/onCancel/onError is FacebookCallback, typed with LoginResult, and the error is FacebookException. onCurrentProfileChanged belongs to ProfileTracker, and onCurrentAccessTokenChanged to AccessTokenTracker. The factory call on the callback type is CallbackManager.Factory.create(). From there the method mapping follows from use. The login manager's static accessor is LoginManager.getInstance(). Its call with a permission list for email, public_profile and user_birthday is logInWithReadPermissions. Its call with the callback manager is registerCallback, and the call made only when a token exists is logOut(). The null-checked static on AccessToken is getCurrentAccessToken(), and the one on Profile is getCurrentProfile(). The token string of a login result is getAccessToken().getToken(). The GraphRequest built from a token and a (json, response) lambda is newMeRequest, and the request is fired with executeAsync(). The activity-result forwarding is callbackManager.onActivityResult. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll rename in place rather than add a wrapper around the SDK or a small helper for the permission calls. The code already calls these libraries directly at every site, and the goal is only that it compile and read correctly. A wrapper would add a layer with nothing to hide. I'll keep com.facebook.CallbackManager, com.facebook.login.LoginResult, FacebookException and AccessTokenTracker fully qualified where the old names were qualified, and the short imports become FacebookCallback, LoginManager and ProfileTracker.

Behaviour has to stay put, including the points the comments call out. callbackManager must be created before loginFacebook() runs. Every activity result is still handed to callbackManager before the RESULT_OK check, so cancelled results and other request codes reach it too. Unchecking the Facebook box logs out only when a current token is non-null. The denial branches in the permission callback still re-request at once with the same codes, 0 for the camera and 1 for storage. The me-request keeps reading the activity's accessToken field, which the token tracker sets, not the token of the new profile.

The multipart upload and the profile JSON post use UrlConstants.MEDIA_TYPE_IMAGE and UrlConstants.JSON fully qualified under com.callazo.novel.requests. The new profile edit dialogs import UrlConstants from com.callazo.novel.constants, so that is probably where it lives now. I'll switch these to the simple name. The import block at the top of this file still needs a look to make sure UrlConstants resolves to that package. The other changed files add changePasswordUrl() and the edit dialogs, which use the TextView statics here, so those fields must stay public and static.

The first thing a check must pin down is that the module compiles against the real SDK and AndroidX. Beyond that, an instrumented or Robolectric-style test should confirm three things. Toggling the Facebook box off with a current token calls logOut. Toggling it on requests the three read permissions. onActivityResult forwards every result to the callback manager, even when resultCode is not RESULT_OK. A permission test should confirm that a denied camera request asks again with code 0 and a denied storage request with code 1.